The travel results visual factory no longer matches the itinerary, sector and carrier-icon visual models it builds, because those models' constructor parameters have been renamed as part of a wider naming cleanup across the results feature. As a result, the factory's named arguments refer to parameters that no longer exist, and the module does not build. The factory should construct these visuals using the models' current parameter names, and every field must receive exactly the value it receives today. The results list must not change in what it shows or how it behaves.

Right now the factory builds `ItineraryVisual` in two places using named arguments. The first passes `itineraryId`, `price`, `priceSectionVariant`, `sectorVisuals`, `showRoundTrip` (the 1/0 from `travelParams.isReturn`), `itinerary` and `seatsLeftLabel`. The second passes the same set with `showRoundTrip = 0` and no seats-left label. The sector visual is built with `stayMessage`, `resultsStops`, `stops`, `transportToOppositeSector`, `lockIconResId` and `sectorLocked`. `SectorVisual.CarrierIcon` receives `logoUrl`. The model classes now expose different parameter names, so each of these call sites has to follow them.

I am keeping named arguments rather than switching to positional ones. The sector rename makes this important. The value that was `resultsStops` (visible segments minus one) becomes `stops`, and the old `stops` value from `getStopCounts` becomes `stopsCount`. A mechanical rename that kept the old `stops` label would quietly send the segment-count list into the wrong slot, or fail on a type mismatch. Named arguments make that swap visible and checkable. For the itinerary, the round-trip integer goes to a parameter called `swipeDirection`. That name is unclear to me, but the value passed has to stay exactly the same: `isRoundTrip` in the first builder and `0` in the second. The second builder should still omit the seats-left label, as it does today.

Other call sites across the feature are being aligned in the same sweep. These include the event factories' named arguments, code assigning the engines' `travelParams` as a property instead of calling a setter, `copy` calls using `cabinBagsCount`/`checkedBagsCount`, and `stateProperty(defaultValue = ...)`. Any remaining code that builds these visuals or reads their properties by the old names still needs a look, including UI bindings, previews and test fixtures.

A test should fix the factory's output field by field for a sector with several visible segments. It should check that `stops` equals the segment count minus one, that `stopsCount` holds the per-segment counts, and that the lock icon and `isLocked` follow the sector's lock state. It should also check that a carrier icon carries the formatted airline image URL. For both itinerary builders, the test should verify that the round-trip value, the price label and the seats-left label (first builder only) stay the same.